Two names in the game code say something different from what they do. The unit method that gives a unit's move budget, attack range and sight distance is called as if it returned a size. The canvas flag that pauseApp sets and startApp clears is named as if it were a leftover "previous" value. Anyone reading the turn logic or the pause handling is misled. I want these members named for their real meaning, with the game's behaviour left exactly as it is.

Unit.getSize() returns 4 + (kind << 1) + counter % 3. In Game it does three jobs. It refills moves when a unit is loaded and in the per-turn reset of type 0 units. It is the upper bound on distance for an attack that costs spend(2). It is the distance limit in sees(), where an enemy notices a cell it faces. None of these is a size; each is a reach in cells. So I am renaming it getReach() and fixing the sees() doc comment to match. I am only renaming, not splitting it into separate move, attack and sight methods, because all three uses share one formula today. Splitting would imply they can differ, and that is a design choice beyond this cleanup. The formula stays as it is, including its behaviour for a negative counter. The (byte) casts at the moves assignments stay too.

BaseCanvas.prevFlag is set true in pauseApp and false in startApp. Game.update checks it first: when it is set, update clears it, calls menu.onAction(menu.nextAction) and returns. So it plainly means "paused", and I am renaming it paused in BaseCanvas, Ms and Game. Pound and -7 still take the same path.

While I'm in there, I'm also tidying Sheet: anchor becomes manipulation and 8192 is spelled FLIP_HORIZONTAL. In Ms, loadSheet's a1/a2 become columns/rows, and the useless Thread.currentThread() call goes. Other callers of getSize and prevFlag need no project-wide search, since the compiler will flag any I miss. A test should pin down that getReach returns the old values, including for kind 2 and a negative counter. It should also check that pause then resume still runs the menu's next action exactly once.